Several tests each build a Properties object, set the keystore entries one at a time and write it to a file with their own FileOutputStream block. The JWT signing test repeats this, plus manual configuration setup, for its missing-keystore case. Consolidate this so test fixtures are short, consistent and easier to maintain, with no change in test behaviour.

In the JWT signing test, the missing-keystore case writes a properties file pointing keystorePath at target/jwt/no-such.p12, with "changeit" passwords and alias "jwt". It then creates a KeystoreRSASignatureConfiguration, sets its properties path and calls init, and asserts the private key is null. The same Properties-then-store routine appears in TestKeystore and in the SAML2 client configuration test. I'll move it into one static method on TestKeystore that takes the target file and alternating key and value strings. It is varargs rather than a Map because call sites read almost like the old setProperty calls. An odd-length argument list would fail on the missing value, which is acceptable for test code.

Here the call becomes a single statement. The manual construction becomes a call to the test class's configuration(path) helper. I still need to confirm that helper does exactly setPropertiesPath plus init, so the null-private-key assertion keeps its meaning. After that, the FileOutputStream, OutputStream and Properties imports are unused and can go. The existing assertions stay as they are and keep pinning the behaviour.